The tab click listener for the collections and favourites screens does not build. It imports ContextCompat, the view bindings, Intrinsics and ViewUtils from packages the project does not have, and it refers to binding buttons, a RecyclerView and a view-model class under names the project does not use. It should compile against the real AndroidX, Kotlin and app packages and keep behaving exactly as it does now: the same button restyling, the same tab index in the UI state and the same adapter swap. The sibling tab listeners need the same fixes, so the screens build and work together.

This listener serves two tab buttons chosen by type. Type 0 selects the custom-collections tab on the collections screen. It hides tvAvailableSet, gives the custom button white text and the official button primary03 text, and swaps their background drawables. If a UiState exists, it stores a new one with tab index 0 and the old sizeCustom. It then puts the collection adapter on the shared RecyclerView. The default branch does the favourites-screen version: btnHistory gets white text, btnFavorite gets primary03, and the backgrounds follow. The logic is fine. It just cannot compile as written.

The cause is the names. The imports point at compat.ContextCompat, bindings.FragmentCollectionsBinding, bindings.FragmentFavoriteBinding, internal.Intrinsics and utils.ViewUtils, and none of these packages exist in the project. The real ones are androidx.core.content.ContextCompat, the app's own databinding package, kotlin.jvm.internal.Intrinsics and util.ViewUtils. The binding class is FragmentFavouriteBinding, with the British spelling. The collections binding fields are referenced as btnMyCollections, btnAvailableSets and rvCollections, but FavoriteTabClickListener, which I'm fixing at the same time, will use btnCustom, btnOfficial and rvCollection. The view-model class is CollectionViewModel, not CollectionsViewModel. I'll rename all of these to match.

The colour calls are their own problem. The code reads a ContextCompat.sLock field into an unused local and then calls ContextCompat.Api23Impl.getColor. Those are internals, not public API. The public ContextCompat.getColor(context, id) does the same job, so I'll call that and drop the pointless lock read. I could call context.getColor directly instead, but that ties the code to newer API levels. ContextCompat is the compatibility path already used in this code and in the sibling listeners, so I'll stay with it.

The behaviour must not change, including the edge cases the comments describe. When getContext() returns null, whether in the collections branch or as context2 in the favourites branch, the text colours stay as they were but the backgrounds still switch. I'll keep the null checks exactly where they are. When the view model is null or uiState has no value yet, no state is written, but the adapter swap still runs. The argument order of the new UiState stays the same: tab index first, then sizeCustom carried over unchanged. The Intrinsics null checks with "this$0" and "$this_run" stay as they are. They only needed the right import.

Other files need the same fixes. FavoriteTabClickListener needs the same import, field-name and view-model corrections. TabSwitchClickListener needs FragmentFavouriteBinding, real MutableLiveData getValue/setValue calls, and the favourite adapter lookup. CollectionsFragment needs its binding import and a properly typed ActivityResultLauncher. I still need to check that collectionsFragment.viewModel and collectionAdapter, and FavoriteFragment.NO_VALUE, resolve under these names, and that nothing else in the project still refers to the old binding field names.

A test should fix the current behaviour in place. On a type-0 click with an attached context, btnCustom should have white text and the selected background, btnOfficial should have primary03 text and the unselected background, uiState should hold tab 0 with the previous sizeCustom, and rvCollection's adapter should be the collection adapter. With the fragment detached, the backgrounds should still switch and the text colours should stay unchanged. With no state set, uiState should stay null. The favourites branch needs the mirrored checks: btnHistory white with the selected style, and btnFavorite primary03.